On a device with no app-store app, tapping the rate button in the rating prompt crashes the app, because nothing can handle the store link. The tap should instead still close the prompt, and the choice not to be asked again should still be recorded.

Today RateClickListener.onClick starts an ACTION_VIEW intent for the "market://details?id=" link built from the package name. After that it sets "dontshowagain" when an editor exists, and presumably dismisses the dialog further down. With no activity for the market scheme, startActivity throws ActivityNotFoundException. That escapes onClick, and none of the later steps run. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing more, so the preference write and whatever follows it still happen.

I could fall back to a browser link instead. But that may have no handler either, and it brings in a host, so I'll keep the fix narrow. The existing null-editor case stays as it is. I catch only this one exception type, so other failures still show up. The test should make Robolectric check activities, so the store intent finds no handler. It then tries launch_count 4 with a first launch three days ago, which the existing tests probably treat as enough to show the prompt. It clicks brate and asserts that the dialog is no longer showing.